Three network calls in AccountActivity (profile fetch, profile detail update and password set) each store the shared Retrofit client in a local variable named getRetrofit. That name reads like a method and is used only once, so the code is noisier than it needs to be. Tidy this up without changing any request, callback or behaviour.

In the three places where AccountActivity talks to the backend, it calls RetrofitClient.getClient(), stores the result in a local Retrofit named getRetrofit, and on the next line calls create with UserApi or SetPasswordApi. The local is never read again. It exists only to feed create, and the method-like name makes it look like a call rather than a value. Those locals are probably the file's only use of the Retrofit type, which is why retrofit2.Retrofit is imported. I'll chain the calls: RetrofitClient.getClient().create(...) goes straight into the api variable. Once no declaration names the type, the import is unused and should go, while the Call, Callback and Response imports stay.

I considered hoisting a single Retrofit or UserApi into a field. That would change when the client is obtained, and it would hold state across calls whose lifecycle I'd have to reason about. Inlining is purely local and keeps each method self-contained, as it is today. Behaviour stays the same: getClient is still called once per request at the same point, and the later lines that pass AppConfig.API_KEY, the user id from DatabaseHelper and the other arguments don't change. No new test is needed, but it's worth checking the module still compiles without the import and that the existing flows still fetch, update and set the password.